The Javadoc on the ad test screen's detailsScreen method has one sentence line that runs much longer than the rest, so the comment wraps unevenly and is harder to read in the source. Reflow it to the same width as the surrounding lines, keeping the wording exactly as it is.

The comment above detailsScreen in AdComposables lists what the ad test screen shows: the top bar whose back also finishes the banner view, the placement id, the In-Line size panel and markup field, the load button, the banner and native views, and the log. One line packs "the native ad has loaded, and the log" together with the whole sentence about a placement type that names no format leaving out the load button. That makes it far wider than its neighbours, and the two lines after it wrap at different points. This is only a formatting fault. The text itself is accurate and should not change.

I rewrap just that sentence and the two after it, the in-line size warning and the note that the icon and the flag play no part, so each line fits the width used by the rest of the block. The wording stays exactly the same, and the signature and body are untouched. Behaviour cannot change, so no test is needed. A compile or doc build is enough to check it.